The refer adapters read each row's cells through `row.getC().get(n)`, and every access casts the cell to `C` first. The cell list carries no element type, so every read is wrapped in parentheses and the import of `C` exists only to support those casts. This makes the binding code hard to read and easy to get wrong. I want the active-refer adapter, and its siblings, to read cells straight from the row with the type already known. Nothing a user sees should change: names, statuses, descriptions and dates should look exactly as they do now.

In `ACtiveReferAdapter.onBindViewHolder`, each cell is read as `((C) row.getC().get(n))` before `getV()` or `getF()` is called. This happens for the name in cell 2 with the optional suffix from cell 13, the status in cell 0, the description in cell 1, the follow-up date in cell 8, the refer date in cell 11 and the incentive date in cell 12. The casts add noise around the logic that matters: the null checks, the choice between formatted and raw values, and the stripping of the `Date(` wrapper.

The casts exist only because the compiler does not know that the elements of `row.getC()` are `C` instances. The fix belongs at the source. `Row.getC()` needs to return a list typed as `List<C>`, after which every call site can drop its casts. This adapter then no longer needs to import `C`, because nothing in the file names the type any more. I will confirm in the model that the declared return type really is `List<C>`; if it is still raw, removing the casts will stop the file from compiling.

The alternative would be to keep an untyped list and hide the cast in a small local helper that fetches a cell as `C`. That moves the noise rather than removing it. The same pattern also appears in `AllReferAdapter`, `ConvertReferAdapter` and `ThisYearAdater`, so each would need its own helper. Typing the list once lets all four adapters read cells directly and keeps them consistent. I will update those three the same way, removing their casts and their now-unused `C` imports.

Behaviour must stay identical. Every existing guard remains in place. Cells 2, 0 and 1 are still checked against null before use. For cell 8, `getF()` is still preferred, and the code falls back to `getV()` with `Date(` and `)` removed. Cells 11 and 12 keep their `getF()` then `getV()` chain, and their visibility handling does not change. The referDate line still ends with a newline and a period, as does the incentiveDate line. The status colour stays fixed at `pale_green`. I am changing how cells are accessed, not what happens when a cell is absent.

One subtle point is that a cast gives a runtime check. If the list ever held something other than a `C`, the old code would fail with a ClassCastException at the cast. With a typed list, any such failure would still surface where a cell is read, through the cast the compiler inserts there. So I will check that whatever builds the row data, probably a JSON parser, produces `C` objects for the cells, and does not produce generic maps that only happened to work before.

A test should bind a row with known cells and assert the exact text shown. The name should read "name - suffix" when cell 13 is present and the name alone when it is absent. Cell 8 should show "Last updated on: " followed by the formatted value when `getF()` is set. When `getF()` is not set, a raw value like "Date(2020,1,5)" should show as "2020,1,5". Cells 11 and 12 should show the same text as before, and their views should become visible or hidden exactly as they did. Running the same assertions against the other three adapters would confirm that typing the list changed nothing visible.